The settings-screen test, like the other Robolectric tests, runs under a runner that skips it unless certain classes are compiled into the build. A missing class therefore passes silently. These tests should always run under the standard Robolectric runner, so they fail visibly when something they exercise is missing.

Right now SettingsFragmentTest is annotated with @RunWith(WhenCompiledRunner.class) plus @WhenCompiledRunner.Needs naming "app.ui.listeners.SettingsFragment". Judging by its name and the Needs list, the runner probably checks for those classes and skips the test when they are absent. The other suites gate the same way on other class names: CollectionStoreTest, PickPrintTest, BackupTest, SetPickerTest, BrowseCardsTest, MissingImageReportTest, StatisticsTest, TimelineExportTest, CollectionHubTest and BinderListTest. Some of those names, like "K.Task2" or "jobs.Task2", are unclear, so I cannot tell which of them actually exist.

Keeping the gate and fixing the class names would still leave a silent skip in place. I would rather every suite run under RobolectricTestRunner directly. So in each file I drop the WhenCompiledRunner import and the Needs annotation and import RobolectricTestRunner. The test bodies stay as they are. After that, a missing SettingsFragment shows up as a real failure. Constants such as SHEET, IMAGES, STATS, TIMELINE, SHELL and LIST are still used as class names in those files, so they stay. Whether WhenCompiledRunner is used anywhere else, and can be deleted, still needs a look.